The GraphQL fragment and operation classes import their Apollo and okio types from opaque short packages, and the ResponseWriter alias even comes from the Glide package. This makes the dependencies unreadable and fragile. Each import should name the real Apollo, okio or project type it refers to, and the class bodies should stay the same.

In PriceRangeFragment, the writer alias c_2 is imported from com.bumptech.glide, and the field, type, mapper, marshaller and reader types come from x4 and z4. Nothing in those names tells a reader which Apollo type each one is. Any change in those packages breaks the fragment. I plan to point each existing alias at its real type: ResponseWriter, ResponseField, ResponseField.Type, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. I'll keep the short names through `import ... as` so the body can stay untouched. Renaming every usage would be clearer, but it would touch far more lines in many files at once.

I am also adding a wildcard import of com.wellarix.graphql, probably for project-level helpers the body relies on. That still needs a check. The other fragments, queries and mutations need the same mapping, including the fully qualified glide cast in DeleteAddressMutation. A compile check across the GraphQL module should confirm that each alias resolves and that marshaller and mapper behaviour is unchanged.